The reply detail screen for personal messages can't get its view model, because the app's view model map has no entry for it. Opening a reply thread should build a working view model that can load feedback content, send replies and upload attached images, like the feedback detail screen does.

The `AppGraph.viewModels` map resolves view models by class name, and the fragment asks for `MyReplyDetailViewModel` through its view model class. There is no provider keyed by that name, so the lookup probably fails when the fragment opens. The neighbouring `FeedBackDetailViewModel` entry shows the pattern to follow. It combines a fetch use case, a send use case and an `ImageUploader`, all built from the graph's repositories.

I'm adding a provider keyed on `MyReplyDetailViewModel::class.java.name`. It passes `ObjectFactory.createReplyPersonalMsgSubmit` and `ObjectFactory.createFeedBackContent`, both taking `loginRepository` and `messageRepository`, plus an `ImageUploader` and a `CommonInfoLiveDataUseCase`. The constructor argument order needs checking against the view model's declaration. The fragment has also moved to `viewModelClass2`, and its Hilt component now injects `feedBack`, so the key and the fragment's class must line up. A test should resolve the provider from the map and get a non-null `MyReplyDetailViewModel`. It should also cover sending a reply with and without selected images.